The collect screen refers to its pager adapter base class, the adapter's page method and the EventBus publish call by short, unclear names. These do not match the public AndroidX and EventBus APIs. The code should use those libraries' normal public names so the screen builds and reads clearly, with its paging and mode toggle working as before.

Right now CollectFragment imports androidx.fragment.app.j, and CollectPagerAdapter extends j and overrides a(int) to return OrderListFragment.newInstance(position). The mode toggle calls EventBus.getDefault().l(new NotifyCount(3)) in both branches. These names are unclear, and they probably don't resolve against the library versions the project builds with. I want CollectPagerAdapter to extend FragmentPagerAdapter and override getItem, and the publish call to be post. I'm keeping the rename to the real API names rather than adding a local alias or wrapper, since that would only hide the problem. WaybillPreActivity and CouponActivity have the same pattern and need the same fix. CouponActivity also needs ViewPager.OnPageChangeListener and the ImmersionBar and indicator calls renamed.

Behaviour must not change. Both branches still post NotifyCount(3), fastMode still flips, and tv_right's label still switches between "普通" and "快速". Each page is still a fresh OrderListFragment whose position becomes the list type. The adapter's constructor and other overrides still need a look to confirm they match FragmentPagerAdapter. A test should check three things: the fragment compiles, each toggle posts exactly one NotifyCount(3), and page N gets an OrderListFragment created with N.